CollectionEditDialog imports the analytics helper under an alias, so every call site reads as Analytics while the real object is ScreenAnalytics. Readers searching for uses of ScreenAnalytics miss this dialog. The aliasing adds indirection with no benefit. The dialog should refer to the helper by its real name, and it should keep sending the same events and screen view with the same parameters.

Today the dialog imports unnamed.ScreenAnalytics under the alias Analytics. It uses that alias in four places. On setup it sends the "edit_collection_open" event with a base bundle carrying channel_id and channel_title. The dialog's cancel listener sends "edit_collection_cancel", and that listener fires only on cancel, such as back or an outside tap, not on dismissAllowingStateLoss. It also calls logScreenView with "edit_collection", "collections", "collections" and the channel's user and id fields. The alias is the only reason the name differs. The same cleanup is happening in sibling files, such as the collections grid fragment and the featured GIF dialog, which drop their import aliases too.

I'll drop the aliased import and call ScreenAnalytics directly. I won't add a plain import, which suggests ScreenAnalytics is probably in the same package as this dialog. That still needs a check so the file compiles. Keeping the alias and just renaming it would leave the indirection in place. The event names, bundle keys, screen-view arguments and the cancel-only semantics must stay identical. A test, or a quick manual run, should confirm that opening, cancelling and viewing the dialog still log the same events with the same values.